The base fragment's sticky main-thread handler for AppEvent is marked with a project-local subscribe annotation. The app is moving its event subscriptions onto greenrobot EventBus, which finds handlers by its own annotation. This handler and its subclass overrides must be found and receive events after the move.

Right now BaseFragment.handleEvents is annotated with app.concurrent.EventSubscribe, set to sticky = true and threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. As I understand greenrobot, it only picks up methods marked with its own org.greenrobot.eventbus.Subscribe. So once registration goes through its bus, a custom annotation probably leaves the method unseen. Register may then fail or deliver nothing. The application class elsewhere is also switching to EventBus.getDefault().register with greenrobot's Subscribe. The simplest fix is to put greenrobot's Subscribe on the method with the same sticky and thread mode settings, instead of keeping the custom annotation and adapting it.

The body stays the same: it only rejects null through MiretixEncoderUtil.checkNotNullParam. Subclasses override handleEvents to act on events. It still needs a look whether those overrides carry the annotation themselves, since greenrobot probably looks at each class's own methods. I should also check whether EventBusManager still routes registration correctly and whether the old annotation has other users. A test should register a fragment subclass after posting a sticky AppEvent and assert that it gets delivered on the main thread.